The learning-log uploads pass their log category as bare string codes such as "3", "8", "11" and "14", repeated across several screens. It is hard to tell what each number means, and easy to send the wrong code. The categories should be named in one shared place so that the study-time upload callback and the video list activity send the same codes without magic numbers. Request codes like 1001 should be named too.

Right now StudyUploadCallback calls CommonUtils.uploadLog with the literal "8" on both its error path (tagged 学时上传异常) and its success path (学时上传成功). VideoXueXiListActivity also hardcodes "8" for its own time-upload results, "3" when playback is about to start, "11" for Aliyun load errors and "14" when leaving the list. Nothing ties these strings together except convention. A typo, or a future change to the meaning of a code, would go unnoticed. The request code 1001 in onActivityResult has the same problem.

I'll put named constants in a shared LogType under the interfaces package, next to Cback and ResponseListener. Both Kotlin and Java callers can reference it there: the Java side and the Kotlin side both directly as LogType. I prefer plain constants over an enum because uploadLog already takes a String, so its signature and the server payload stay the same. Each constant has to keep the exact string value it replaces, which means videoTimeUpload stays "8", and so on. Otherwise the backend would start seeing different categories. Whichever screen calls GO_File_VIEW also needs to use the same constant. A check should confirm that each constant equals its old literal and that the log messages themselves are unchanged.